ShopScreen has several methods and fields with placeholder names, such as update2, update3, updateMenu2, resetState2, levelIndex2 and drawTutorialMenu. These names say nothing about what they do. They should be named for their real purpose, and every caller and comment that refers to them should stay accurate.

In SaveManager, the comment next to the line that sets hasArmData points readers to ShopScreen.update2, the other place that sets it after an in-game save. That name is being replaced with updateSaveDialog. It is the handler that CGame calls in state 15, before drawScene and drawSaveDialog. Once the rename happens, the comment would point to a method that no longer exists, so it has to name the new one. Nothing else in SaveManager changes. The code that fills armSlotLabels and sets hasArmData stays exactly as it is.

The rename reaches beyond this file. CGame's state 15 and 16 handlers need the new names. TouchController's touch loops move from levelIndex2 to mallCursor. Inside ShopScreen, the Javadoc and the call sites in the case 27 branches move to updateMallMenu, resetMallMenu and drawMallMenu. I should grep for any remaining references to the old names, including in comments. Behaviour does not change, so the best check is a clean build and a quick manual run of the save dialog.